The sprite animation helper in Constants has two public methods with misleading names. setFrame actually chooses which animation of a page to play and rewinds it. setSequence actually jumps to a particular frame within the current animation. So the names are backwards from what they do. Readers in Stage, Hud, the menus, the layers and the tests keep confusing the two, and the shared bounds are easy to get wrong as it is. Rename the methods so each name says what it selects, leave the behaviour exactly as it is, and update every caller.

Constants holds a page's per-animation data. The method called setFrame(int animation) loads frameIds and lengths from MapData.itemCellIds and itemCellValues for that animation, then calls rewind(). Its doc comment already says it "selects an animation of the page, from its first frame", and play() is built on it. The method called setSequence(int index) sets frame to the index, zeroes time, and then loops over the earlier frames. Its comment says it "selects a frame of the animation". The comments and the parameter names are right, and only the method names are wrong.

That mismatch shows up wherever both calls appear together. Stage's note sprites call setFrame(0) then setSequence(j), and the star sprites call setFrame(j + 1) then setSequence(0). Read as English, that looks like picking a frame and then a sequence, which is the reverse of what happens. Hud has the same problem with its gauge handling on laneLeft, where the chosen frame index tracks the 33 and 66 thresholds. I'll rename them to setAnimation and setFrameIndex. Those names match the parameters already in place, animation and index. They also match play(int animation, boolean loop) and the cachedStartAnimation fields in ImageLayer.

I considered keeping the old names as deprecated delegates, but the class is final and used only inside the project. Aliases would keep the confusing names alive with no benefit. A straight rename lets the compiler flag any caller I miss. I also won't merge the two into one method taking both values. Several callers pick only an animation, several adjust only the frame index (Hud's threshold code, ImageLayer, MotionLayer), and play() depends on the animation-only path.

Call order has to stay exactly the same. setAnimation ends in rewind(), so it must still come before setFrameIndex. Otherwise the rewind would wipe out the chosen frame. Stage's receptor update picks animation 0 or 1 every tick from leftDown, middleDown, rightDown and flashing. That still rewinds each time, just as before, so the rename doesn't change it. Hud's lockMultiplier branch sets frame index 9 and then 7 back to back. That looks odd, but it isn't mine to change here, so I'll only rename it. The comments about reading Constants.bounds right after updateBounds() also still apply, because I'm not touching the order of any calls.

The places to update are the Constants constructor and play(), plus every caller: Stage, Hud, ImageLayer, MotionLayer, LevelScreen, LoadingScreen, Effect, ListMenu, and ConstantsTest. There are probably other files too, so I'll grep for both old names across the tree. A partial rename simply won't compile, which is the safety net here.

For tests, ConstantsTest already covers moving to frame index 1, stopping, checking that update(1000) returns false, and then checking bounds. It just needs the new name. What should stay pinned down is the contract itself. setAnimation must reset to frame 0 with time 0 and leave playing and looping as they were. setFrameIndex must land on the given frame with time reset. Calling setAnimation after setFrameIndex must bring it back to the first frame.